When a saved return with childcare providers is reopened, the external care detail dialog should show the providers as they were entered. A return that is only looked at should also close without asking to save. Today, lists whose entries carry expressions do not behave that way.

Right now ListNode implements only IFList and IFListElement. ExpressionValue is different: when its disabled state flips, it casts getList() to ModelDependent and calls addModelListener2 so it hears about later model changes. If that list is a ListNode, the cast fails. This probably happens in the external care detail list once a return is reopened. I could guard the cast with an instanceof check in ExpressionValue, but then the expression would silently stop tracking its list. The better fix is to have ListNode declare ModelDependent. I still need to check that ListNode already provides everything the interface requires, and add whatever it lacks.

Separately, ExpressionValue reports a state flip through fireValueChanged. That goes through DomNode and marks the document changed, even though the state comes only from the expression and nothing in the file changes. So DomNode's notification part gets split into a protected fireStateChanged, and ExpressionValue calls that instead. A test should enter two providers, print the form, save, reopen, and check that the detail dialog shows both rows. It should then close the return with no save prompt, for both the 2012 and 2011 dialogs.